The graphics-layer branch of LayerOrSoundBlock casts its animation values to androidx.compose.animation.core.a_2, a type name that tells the reader nothing. These values are float Animatables, and the code should name them that way. Its behaviour must stay exactly as it is.

In variant 0, LayerOrSoundBlock takes `obj` as a GraphicsLayerScope. It reads three captured values, `source`, `soundPoolState` and `soundIdsState`, and casts each one to `a_2`. It calls `e()` on each, converts the result through Number to Float, and passes the values to `i(...)`, to `c(...)` and to `alpha`. The name `a_2` is unclear, and it hides the fact that these are Animatable<Float, AnimationVector1D> instances, the kind that `Animatable(0f)` produces. GraphicsLayerAnimationBlock declares the same kind of values for scaleX, scaleY and alpha, so both places should use one shared readable name. I plan to add a FloatAnimatable typealias in androidx.compose.animation.core and use it in both files.

I prefer a typealias to a new wrapper class. Callers still hold the real Animatable, so the casts and the `e()` calls resolve exactly as they do now, and runtime behaviour stays the same. I will leave the field names (`soundPoolState`, `soundIdsState`) alone, even though they mislead in this branch. The else branch also reads those fields, as sound data, so renaming them belongs in a separate change. It still needs checking whether `e()` really is the value getter. A test should confirm that the scale and alpha values written to the layer still match the current animation values.